The view-binding classes call the child-lookup helper as ViewBindings.a(rootView, id). That name says nothing about what the call does. The same opaque call appears in every bind method across many binding classes, including this load-more footer binding. Anyone reading or debugging a "missing required view" failure has to look elsewhere to learn that it finds a child view by id. The call sites should use a name that reads as what it does. Behaviour must not change: same lookups, same order, same null checks, and the same view reported when one is missing.

Each bind method in this binding runs a labelled missingId block. It assigns id to the next R.id value, looks that child up through ViewBindings.a(rootView, id), and breaks out of the block if the result is null. The lookups are, in order, load_more_load_complete_view, load_more_load_end_view, load_more_load_fail_view, load_more_loading_view, loading_progress, tvLoadError, tvLoadMore, tvLoadNoMore and tvLoading. The existing comment notes that the first absent id is the one named in the failure message. The code works. The problem is that the helper's name, "a", tells a reader nothing. That matters in generated-style code that people step through when a layout and a binding disagree.

I plan to switch every call site to ViewBindings.findChildViewById(rootView, id). That name states the contract, and the typed locals (FrameLayout, LinearLayout, ProgressBar, TextView) already read naturally against it. The other option would be to keep "a" and explain it in comments, but that repeats the explanation at every call and leaves the call itself unclear. Renaming at the call site fixes the readability where people actually look. The helper has to accept the same arguments and return the same result as before, including the generic return that lets it be assigned to each concrete type without a cast. I still need to confirm that findChildViewById exists on ViewBindings with that shape.

This is not a one-file change. The same pattern appears in ItemExpertPlanBinding, WidgetDialogLoadingBinding, ItemKingKongTabBinding, CommonToolbarCommonBinding, ItemDataPlayerTeamListRightBinding and probably more, so every bind method has to switch together. A project-wide search for "ViewBindings.a(" should come back empty afterwards. A test should inflate this layout and check that every field binds. It should also bind a root that is missing one child, for example load_more_load_fail_view, and check that the exception names that id. The lookup order and the break-on-first-null behaviour must stay as they are.